The COS failure callbacks across the upload and download code name their parameters `i` and `s`. This hides that they carry the COS error code and message, which matter for denied-rule eviction, reporting and caller callbacks. The parameters should have descriptive names everywhere, with no behaviour change.

In `CosBytesDownloadCallback.onFail` the two arguments arrive as `i` and `s`. The method logs them. If `manager.bizManager` is set, it passes both to `removeDeniedRule` under the key of token plus `downloadBean.businessType`. It then forwards the code unchanged to `manager.callbackOnFail` together with a prefixed message. The comment already says the COS error code goes through as is, but the bare names make that harder to check at each call site. The same pattern appears in the business download callback, in the `UploadAndDownloadManager` download handlers and in the `CosUploadSigner` upload handlers, so I rename them all together to `code` and `msg` to keep them consistent.

This is a pure rename. I leave the log text, including its literal "i = " and "s = " labels, untouched so that anyone grepping existing logs still finds the same lines. No overridden signature changes except for parameter names, and Java ignores those for overriding, so nothing outside these methods needs to change. Compiling is the main check. An existing failure-path test should still see the original code and the prefixed message.